The add and remove enchantment loops in the abstract enchantment armor item class, and the same loops in the enchantment armor interface, name their local item variables `ItemToEnchant` and `ItemToDisenchant`. These read like type names and break Java's lowerCamelCase convention for locals. The interface's removal lambda also uses an unclear parameter name. Rename them so the code reads cleanly, with no change in behaviour.

In both the abstract class and the interface, each add and remove loop stores `itemStack.getItem()` in a local and checks it with `instanceof` against the armor type (`BaseCustomArmorItem` in the class, `IEnchantmentCustomArmorItem` in the interface). That binds `armorItem`. Then the loop checks `EnchantmentHelper.getItemEnchantmentLevel(...) > 0` and adds or removes the enchantment. The logic is fine. The problem is only the capitalised local names `ItemToEnchant` and `ItemToDisenchant`, which a reader can easily take for a class name. In the interface, the lambda passed to `EnchantmentHelper.updateEnchantments` names its parameter `enchantments1`, and the trailing digit carries no meaning.

I am renaming the locals to `itemToEnchant` and `itemToDisenchant`, and the lambda parameter to `enchantments`. I'm keeping the local variables rather than inlining `itemStack.getItem()` into the `instanceof` check. That keeps this a pure rename and leaves both files easy to compare side by side. I also need to check that nothing else named `enchantments` is in scope in the interface method, because a lambda parameter can't shadow an existing local. Since no behaviour changes, no new test is needed. Existing tests for adding and removing enchantments, including the rule that an already-present enchantment keeps its level, should still pass unchanged.